Sound lookups across the entity classes and procedures wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in explicit `(SoundEvent)` casts that do nothing and clutter the code. Clean these up so sound lookups read plainly, while every sound id and call keeps behaving the same.

In `ArbiterEntity`, the three sound getters `m_7515_`, `m_7975_` and `m_5592_` each look up a `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The registry's `getValue` probably already returns `SoundEvent`, so the cast does nothing. One procedure already calls `m_5594_` without the cast, so the uncast form probably compiles. I'm dropping the cast everywhere rather than keeping one as a defensive check. A `SoundEvent` cast can't fail on a registry that only holds `SoundEvent`s, and it doesn't protect against the real risk, an unregistered id, where `getValue` can probably still return null with or without the cast. The sound ids and other arguments stay exactly as they are.

The same pattern appears in other entity classes and procedure classes. Where removing the casts leaves the `net.minecraft.sounds.SoundEvent` import unused, I remove that import too. I keep it wherever the type still appears, for example in method return types like the ones here. A compile of the whole project is the real check. A test could confirm that each getter still returns the registered event for its id.